Several host tests repeat the same five-line sequence before they can start. Each one boots the app, switches to the message tab, waits for the conversation row with a given text, taps it, and builds the resulting chat screen. UserPageTest is one of them, alongside the translate, voice, photo and report tests. The duplication is noisy and fragile. These tests should read as "open the chat showing this text", with that navigation written once.

Today UserPageTest boots through StartHost.boot(), takes the last activity, and clicks bottom_button_message. It then waits for parentRow(find(...)) on "look at my page", clicks that row, and builds ChatActivity from nextStarted(). TranslateTest, ImVoiceTest, ImPhotoTest and ReportTest do the same thing with only the text changed. ImChatTest already holds the shared find, waitFor and parentRow statics these tests import, so a static openChatFromList(text) there fits best. It keeps the existing habit of statically importing test utilities. Moving the helper into HostTest or a new utility class would scatter them. The helper returns the built chat Activity and keeps the same steps in the same order, so timing and waiting stay unchanged.

In this file, the parentRow import becomes openChatFromList, and the ChatActivity and List imports go. Robolectric stays because the user page is probably still built with it later on. The setup before the open stays the same: the second device sets its profile name and sends its message first. Each affected test should still pass unchanged, and UserPageTest should still reach the user page from clUserInfo.